Several UI tests switch the fake backend to a canned scenario and must remember to switch it back in a try/finally. If one forgets, or a test aborts in an unexpected way, later tests quietly get the wrong responses. The scenario should reset for every test automatically, so each test stays short and isolated.

Today each test that calls AccountTests.answerFrom wraps the steps that follow in try/finally and calls answerNormally at the end. In this search test that means the "star-none" answers apply only while text is typed and search_no appears. Other suites do the same, and BannerRouterTest uses ShellTests wrappers for the same calls. The boilerplate is easy to get wrong and makes isolation depend on every author. I'd rather have the shared per-test setup or teardown reset the answers and recorded requests, which is probably AppTestBase's job and still needs a look. Then the tests drop the try/finally, the manual Requests.start/stop, and the leftover println debugging, and import answerFrom from AccountTests directly.

One edge case is that "star-none" now stays active through the click on search_no_create_star_fans. That step only checks the FansAddActivity intent and its starName extra "月亮", so it probably makes no request that needs normal answers. A test should show that a scenario set in one test never leaks into the next.